The local song queries misbehave in several ways. Asking for the song list groups rows by title, so different songs that share a title collapse into one. Asking for an offset without a limit produces SQL that SQLite rejects. The song list cache ignores sorting, so a second request that differs only in sort order gets the first request's list and order. Cache keys that merely share a hash code are treated as equal. The genre index counts gain a bogus entry with a null index when there are no genres. All of these should return correct, distinct results.

In `process`, the selection is always closed with ") GROUP BY (" plus `requestType.getColumn()`. This relies on the provider wrapping the selection in parentheses. The trick makes sense for artist, album or genre lists, where one row per distinct value is the goal. For `Type.TITLE` it groups songs on their title column, so two different tracks with the same name come back as one row. The grouping is a side effect of reusing the same path for every type. The fix is to apply it only when `requestType != Type.TITLE`. I could instead pick a unique column such as the id for titles, but grouping on a unique key is pointless, and dropping the clause keeps the selection a plain filter. The comment above `process` and the inline comment need to say that this applies only to non-title requests.

Paging has a separate bug. When `offset != -1`, " OFFSET n" is appended to `mSorting`. If `limit` is -1, no LIMIT has been written, and SQLite does not accept OFFSET without LIMIT. The smallest fix is to emit " LIMIT -1" first in that case, because SQLite treats a negative limit as no limit. When a limit is set, I assume the earlier code has already written it. The `limit == -1` check keeps me from writing two limits.

The cache key is the bigger issue. `RequestKey.equals` returns false only on a null, a foreign class or a hash mismatch. Otherwise it leaves `result` true, so two keys that collide on `hashCode` count as the same request and share a cached list. I am making equals compare every field: artist, album, genre, requestType, limit, offset, type, and a new `sorting` field. A small null-tolerant helper keeps that readable. I am leaving the hash comparison in as a fast reject.

Sorting also has to be part of the key. Today a call differing only in `MusicSort` gets the list built for the first call, in the first call's order. I store the sort on the key after `RequestKeyFactory.getSongListRequestKey` returns, rather than changing the factory's signature for every caller. That only works if the factory hands out a fresh key each time. If it pools or reuses keys, setting a field on one would corrupt another, so I still need to check the factory. Whether `hashCode` should include `sorting` is also worth a look. Equality is correct without it, but same-filter keys with different sorts then collide in the hash. `viewFilter` stays out of the key because it does not change the query. The method's javadoc and inline comment change to match.

In the genre index counts, the final bucket is added unconditionally after the loop. With an empty genre list, that records an `IndexCount` with a null index and a count of zero. Guarding the add on `fillIndex != null` means an empty input yields an empty result. That result is still put into `mIndexRequestCache`, as the existing comment promises. For non-empty input, `fillIndex` is set on the first iteration, so the last bucket is still added. The loop comment has to drop its description of the old empty case.

Tests should cover these cases. A song list containing two tracks with the same title should return both. An offset with no limit should produce a sort clause with " LIMIT -1" before the OFFSET, and the query should run. Two requests that differ only in sorting should come back in their own orders. Two keys with equal hash codes but different fields should not be equal. Genre index counts on an empty library should return an empty list.